EventDispatcher cannot be handed to code that expects the project's one-argument callback type ge.c_2, such as value-dialog save callbacks, because it only implements Function1. Its imports also name PlaylistSongMap, EnumSettingState and OptionListState, which do not resolve to the classes the kinds actually use. The file should build and the dispatcher should work as a ge.c_2 callback without changing how any kind behaves.

Today EventDispatcher implements Function1<Any?, Any?>, and each kind in invoke casts context and p1 to a particular type. Other parts of the project declare callbacks as ge.c_2, whose method is c, as InfoLabel and the dialog save callback do, so the dispatcher has to be that type. I switch the supertype to ge.c_2<Any?, Any?> and add c(p1) that just forwards to invoke. That keeps all the per-kind logic in one place. I also keep override on invoke, so ge.c_2 probably still declares or inherits invoke; I need to check that it compiles. The slider code now casts its setter to Function1 when it calls k7_2.b, which fits ge.c_2 being probably a subtype of Function1.

For the imports, I alias the existing classes under the names the body already uses: PlaylistEntry as PlaylistSongMap, app.login.SettingStateHolder as EnumSettingState, and HistoryStateHolder as OptionListState. Renaming them throughout invoke would touch every kind's casts. A test should check that c and invoke give the same result for each kind, that the no-argument constructor (kind 21, null context) still does nothing, and that a context of the wrong type still throws ClassCastException.